The mile charge in the wallet is only checked as far as its first screen: the test opens the mileage page from the home and looks for the title and description, and nothing more. The rest of the flow is unverified. A signed-in member enters miles, taps Next, confirms on the check screen, and should land on the finish screen with those miles actually taken from their balance on the server. The confirm step also needs to reach the server's mile balance-move call with the right member and amount. Until it does, members can see a finish screen while their miles never move.

Today `BelveviaMileageLaunchTest` starts `BelveviaMainActivity`, navigates to `belveviaHome` and then follows `goToBelveviaProgramTypeMileNavigation`. It asserts only that the Compose root shows `mileage_charge_title` and `mileage_charge_description`. On the check screen, `MileageChargeUseCase.execute` shows progress and reads `belveviaMembersRepository.getMemberId()`. It falls back to an empty wallet ID and calls `belveviaRepository.chargeMileage(mile.toString(), walletId, memberId)` before `view.onChargeSuccess()`. Nothing runs that path against the stub server, so nothing tells me whether the request the app sends is the one that moves miles.

I want the charge to go through the balance-move operation, so the use case should call `moveMileageBalance` instead. It should identify the member with `getBelveviaSpaceXCorrelationId()` rather than `getMemberId()`. That name is unclear to me, and I still need to check in the repository what it returns. It is probably the value the balance-move request expects as its member field. While I'm in the use case I'll make it `internal`, since nothing outside the module should construct it. The miles still go out as a plain decimal string, and the wallet ID still falls back to "".

I could unit-test the use case with a mocked repository, and the code invites that. But a mock would only confirm that I call the method I just chose. It would say nothing about the request path, the body, or whether the finish screen appears. Instead I'll extend the existing Robolectric test through the real fragments and `EltarexServer`. The setup takes `server.member("1234567890")` and gives the server a wallet account with `setWalletAccount`. It saves the member's credentials through `CamUserCredentialsPreferences.saveCurrentCredentials`, the way the login keeps them, under `runBlocking` since that call suspends. Then it follows the same navigation the first test uses.

The awkward part is timing. The server answers on other threads, and the mileage screen won't accept Next until the member, the wallet balance and the account have loaded. I'll add a small `idleUntil` helper that idles at most 16 rounds until a condition holds. The first wait is for the screen's view model, through `getMileageViewModel()`, to be a `BelveviaMileageViewModel` with `initDataSuccess` set. The miles field has no stable label, so I'll find the single node whose semantics carry `LayoutNode.EDITABLE_TEXT` and type "1000" into it. After confirming, I wait again until the destination becomes `belveviaMileageFinish`. Without that second wait the assertion would race the server's reply.

Other things have to line up for this to work. The test needs `getMileageViewModel()` reachable from the fragment. The stub server has to handle the balance-move path, record requests, and lower the member's miles. It also has to hand out a member whose password matches what I store. Those sides still need a look to confirm they behave that way. Since the test now covers the whole flow, I'll update the class comment to describe it.

The new test should pin down the whole sequence:
- After Next, the current destination is `belveviaMileageCheck` and the fragment shown is `BelveviaMileageCheckFragment`.
- After tapping `mileage_charge_confirm_button`, the destination is `belveviaMileageFinish` with a `BelveviaMileageFinishFragment` showing `mileage_finish_title`.
- The member's miles are exactly 1000 lower than before.
- Among the server's recorded requests there is one to "/api/ana/anaPayMile/balanceMove" whose body carries "anaPayMileMoveAmount" as the string "1000".

Those last two checks catch a finish screen that appears while no miles moved.